The settings UI hardcodes its colors as raw hex literals throughout: the sidebar title and subtitle, the tab labels and active-tab indicator, the tab page headers and toggle rows, and the info lines. The same values, such as the neon green, white and grey, are repeated in many places. That makes the palette easy to drift out of sync and tedious to adjust. I want every color in these screens, and in the tab-highlight test, to come from the shared theme. The screens should look exactly the same as they do now.

Right now SettingsFragment paints its sidebar with literals. The title and the active-tab indicator bar are 0xFF00FF87, the subtitle is 0xFF6B7280, and tab labels are 0xFFA0A5B5. The click handler flips each label to 0xFFFFFFFF when active and back to 0xFFA0A5B5 otherwise. BaseTabFragment and InfoTabFragment repeat the same white, green and grey. The fragments already use ParrotTheme for dp(), so the natural home for the palette is ParrotTheme too. It probably needs constants for these colors if they aren't there yet, and I should check that before relying on them. I'd rather have semantic names than a pile of colors on every fragment: NEON_ACCENT for the green, TEXT_TITLE for white, TEXT_SUBTITLE for the light grey, and TEXT_MUTED for the darker grey. A future tweak then happens in one place.

The key constraint is that each constant must hold exactly the literal it replaces, or the look changes. The tab toggle must also use the same pair of constants as the initial label color, since the active-state loop compares against them implicitly. If TEXT_SUBTITLE and the initial label color ever diverged, inactive tabs would shift color after the first click. Routing both through one constant removes that risk. The indicator alpha animation stays untouched.

For tests, SettingsScreenTest's assertHighlighted currently compares label colors against raw hex. It should import ParrotTheme and assert TEXT_TITLE for the active tab and TEXT_SUBTITLE for the others. That keeps the test aligned with whatever the theme defines while still pinning down that exactly one tab is highlighted and the indicator alpha is 1 for the active tab and 0 for the others.